In AppUtils, the column-index lookup and the Kotlin type-ref resolution depend on in-house helpers: TextMatching.endsWith for the suffix check and a ScopeWrapper around the parent-step sequence. These duplicate what the Kotlin standard library already offers. AppUtils should use the standard library for both, so the code is easier to read and maintain. Column matching and resolution results must stay exactly as they are.

When the exact name isn't found, the column lookup in AppUtils walks the cursor's columns. It accepts a column if it is at least two characters longer than the name and either ends with dotSuffix or starts with a backtick and ends with quotedSuffix. Today the suffix test goes through TextMatching.endsWith(columnName, false, dotSuffix). I'll call StringsKt.endsWith(columnName, suffix, false) instead. The argument order is different, receiver then suffix then ignoreCase, so I need to keep false in the ignoreCase slot and keep the case-sensitive behaviour. I should probably also check how TextMatching's boolean is defined before assuming it means ignoreCase. The length guard and the backtick check stay as they are.

For the type-ref path, the sequence from SequenceUtils.generate is wrapped in new ScopeWrapper(sequence, SequenceMapper.INSTANCE) before SequenceUtils.toList. SequencesKt.map(sequence, SequenceMapper.INSTANCE) expresses the same lazy map. That needs SequenceRef to be a Kotlin Sequence and SequenceMapper to be a Function1, which I should confirm. Both calls need imports for kotlin.sequences.SequencesKt and kotlin.text.StringsKt. A test should cover suffixed and backtick-quoted column matches, a case-mismatch rejection, and a resolve call whose mapped list is unchanged.